In the reward record dialog, a row whose type is not "1", "2" or "3" keeps whatever type icon it last showed. When rows are recycled while scrolling, such a record can show the wrong icon. Rows with an unknown or missing type should show no icon.

In the adapter's convert, the `when` on `item?.type` sets the `iv_type` background for "1", "2" and "3". Note the reversed mapping: "1" gets type3 and "3" gets type1. Any other value, including null, falls through and leaves the background alone. Because recycled holders keep their previous drawable, a row with an unexpected type inherits the icon of whatever record last used that view. The comment above the `when` says other types set no background, and that is exactly the problem.

I want an `else` branch that calls `setBackgroundRes(R.id.iv_type, 0)`, so the background is cleared for any other type. I also want to reword the comment to say it clears. Hiding the view would also work, but then every matched branch would have to make it visible again. Resetting the resource keeps the change small, and it matches the fix I'm making in FanGroupDialog's adapter. A test should bind a type-"1" record and then a null-type record to the same holder, and check that `iv_type` has no background afterwards.